The tag search test taps the search header's filter icon with a plain programmatic click. That click lands even when the icon is covered or cannot be reached on screen. The test should only pass if a user could really see and tap both the header's message and the filter icon.

Today aTagSearchListsTheTemplatesOfTheChosenFace calls performClick on searchHeader.bi.iconView and then idles the main looper. performClick does not care what is on screen. If another view, such as a what's new overlay, sits on top of the header, the test still opens SearchDialog and passes. I want the interaction to go through host.Finger, as the ImageToolsTest drawing test already does. First I assert that both messageView and iconView are reachable, then I tap iconView through Finger.tap. Finger.tap probably idles the looper itself, since the drawing test needs no extra idle after tapping, but I should confirm that before dropping the explicit idle.

There is one edge case. A what's new prompt may cover the header on first launch. To keep the test about the header, I mark it as already seen before opening the tab, by calling the unclearly named com.facebook.appevents.g_2.l with the application, "whatsnew" and 212. The rest of the test, choosing a category in options_lay, stays the same.